In MobileCertItemDescView, the value text color set in XML is ignored. The value always takes whatever is set for the description color, or the primary default when that is unset. The value text should use its own configured color so layouts can style label and value independently.

Right now the constructor reads two colors from the cert_item_desc_style styleable. desc_color reads cert_item_desc_style_desc_color with the third-level text color as its fallback. value_color also reads cert_item_desc_style_desc_color, with the primary color as its fallback. That is a copy-paste slip. When a layout sets only a value color, it has no effect. When a layout sets a description color, the value silently picks it up. The value falls back to its primary default only when the description color is absent. The fix is to read the value color from the value_color attribute. I need to confirm that this attribute is declared in the styleable, since the R constant has to exist for this to compile.

Edge cases follow from the fix. Some layouts may have depended on the bug, giving only desc_color and getting it on both texts. After the fix, their value text switches to the primary color. Layouts that use the attribute should probably be checked. I leave the getInteger reads and setColor defaults as they are. A test should inflate the view with different desc and value colors and assert that each TextView gets its own color. When neither is set, it should check that the two distinct defaults apply.